The language setup and the "All" filter labels in this config code reach the application context through a field named `a`, which says nothing about what it holds. The application is being made readable. It needs a clearly named, well-known instance, so that these helpers stay understandable and keep working.

Right now `initLanguage`, `getLanguageFilter` and `getLanguageFilterForType` all go through `MyApplication.a`. They use it to read the locale's language and to load the `R.string.all` label. The application class is being rewritten with a public static `instance`, which is set in `onCreate` before `Prefs.init` and `ApiConfig.initLanguage` run. Once that is done, the `a` field will no longer exist. These three call sites have to switch to `instance`, and so do the matching ones in Utils' filter and category code.

The other option is to pass a Context into each method. That would touch every caller. Keeping the static lookup is the smaller move. The order still matters: `initLanguage` has to run only after `instance` is assigned, and `onCreate` ensures this. Any call that happens before the application is created would still hit a null value. A test should check that the language filter falls back to the localized "All" string once the application is up.